The background editor's item click handler no longer matches the rest of the editor. The background items and the shared view model it relies on have changed shape, so picking a background should again report its category and image address to the editor and the event log.

Today ItemSelectHandler reads owner.backgroundItems[position].value and .category, and it reaches the shared state through owner.getSharedViewModel(). The shared view model now keeps its background data as WallpaperItem lists grouped by their type. It exposes categoryLive and idLive as state holders of nullable strings, and the activity gets at it as sharedViewModel. The old value and category fields and the getter call probably no longer resolve. I'll switch to the item's type for the category and its url for the id.

The url may be null, so I use url.orEmpty() both for the broadcast map and for idLive. That keeps those values non-null. type can go straight into categoryLive because that holder accepts null. The selection and notify logic stays as it is. A test should click an item and check that categoryLive receives its type and idLive receives its url, or an empty string when the url is missing.